The ETP, device-activation and connector code talks to the settings store through names the store does not have. Those callers expect to read the raw preferences, read strings (an empty string, never null, for a missing key), read and write typed values through a serializer, remove keys, get the stored ETP device key, and get the serializers for the auth key, the activation profile and the DNS auth token. None of this resolves today, so those callers cannot build. The store should answer them with the same behaviour its existing members already have.

The store already does the real work in a handful of members. getStoredString returns a string and never null, with an empty string for a missing key. readEncrypted and putEncrypted decode and encode a value under a key using a kotlinx KSerializer, removeKey deletes a key, and getAuthKey returns the stored EtpAuthenticationKey. The store also holds prefs, authKeyType and profileKeyType. The trouble is only naming. The ETP, activation and connector callers expect getPreferences, getStringPref or getString, get, put, putObject, remove, authenticationKey, and serializer getters, and none of these exist.

I can either rename every call site or give the store the names those callers use. The callers are spread across several files, and other code probably still relies on the existing members. So I am adding thin members that delegate: getStringPref and getString go to getStoredString, get goes to readEncrypted, put and putObject go to putEncrypted, remove goes to removeKey, and authenticationKey goes to getAuthKey. That way each behaviour lives in exactly one place. Some casts are needed, and the serializer ones are unchecked. prefs is cast to SharedPreferences, and authKeyType and profileKeyType are cast, unchecked, to typed KSerializers. The DNS token serializer comes straight from EtpDnsAuthenticationToken.Companion.serializer(), and getAuthTokenSerializer returns the same thing. If prefs or those type fields ever hold something else, the cast fails at run time rather than at build time, so their declared types still need a look.

Edge cases: get has to return null when nothing is stored, and getStringPref has to keep the empty-string rule, not return null. Tests should pin the following. A missing key gives "" from both string readers. put followed by get with the same serializer round-trips a value, and putObject behaves the same way. remove clears the key. authenticationKey matches getAuthKey. getDnsAuthTokenSerializer and getAuthTokenSerializer return the same serializer.